The pager adapter keeps its fragment list typed against a base fragment class with an unreadable name, bpd. As that class gets a descriptive name across the codebase, the adapter's field and setter need to follow, so its code stays readable and keeps compiling.

FragmentListPagerAdapter extends FragmentStatePagerAdapter and holds a list of titles plus a list of fragments typed as com.bytedance.bdtracker.bpd. setFragments takes a List of that type. The base class is being renamed to BaseFragment in the same package, just as other classes are getting readable names, for example bpe becoming RefreshListActivity. Once the old name is gone, this adapter no longer compiles. Because the rename is mechanical, I update only the import, the field's generic type and the setter parameter. I leave the getItem and getCount logic unchanged.

I considered widening the list to plain androidx Fragment, since FragmentStatePagerAdapter only needs Fragment. I decided against it because callers probably rely on the base type elsewhere, so I keep the narrower type. Every caller of setFragments that builds a List of bpd still needs a look and has to switch to BaseFragment. Java generics are invariant, so an old list type will not pass. Compiling the project is the real check. Beyond that, a simple test that sets two BaseFragment instances and titles should confirm the count and each position.